The GraphQL validation error handler still works on the project's own response wrapper, GraphResponse2. The request executor and the response helper functions are moving to Apollo's ApolloResponse, so the handler no longer fits the validator list it belongs in. It needs to accept Apollo responses directly. The behaviour must stay exactly the same: empty error lists pass through, the first error code decides the outcome, and a missing code or an unmapped fallback still throws UnknownNetworkException with the same messages as before.

Today GraphValidationErrorHandler implements ResponseErrorHandler<GraphResponse2>. It returns early when errors is null or empty. It takes the first code through the extension findFirstCode on the error list. When that code is null or blank it throws UnknownNetworkException(response.firstMessage()). Otherwise it maps the code against GraphErrorCode, and the banned-user branch throws with firstErrorMessage() falling back to firstMessage(). The executor now declares its responseValidators as ResponseErrorHandler<ApolloResponse<*>>. The helpers in ResponseExtensionsKt now take ApolloResponse and Apollo's Error. So the handler's generic type and its handle parameter both have to become ApolloResponse<*>.

The helpers live in ResponseExtensionsKt as static functions that take the receiver as their first argument. I import them through that class and call them as plain functions: findFirstCode(it) inside a let on errors, and firstMessage(response) and firstErrorMessage(response). I could try to keep the receiver-style calls, but the helpers are exposed as static methods, so calling them directly is the plain route. GraphErrorCode has moved to the core errorhandler package, so its import changes. The old GraphResponse2 import goes away. The when-branches themselves stay as they are.

The edge cases are unchanged. Null errors and an empty list both return early. A code that is present but blank still takes the unknown-exception path. For the banned branch, firstErrorMessage can return null, and the ?: fallback to firstMessage stays. A test should build ApolloResponse instances and check each case: no errors, an error without a code extension, an error with a blank code, and a banned code where the extensions carry no "errors" list, which should make the thrown message fall back to the top-level error message. I also need to confirm that the other validators in the list compile against the new type.